Resource references throughout the app module go through com.sydato.android.AppResources instead of the module's generated R class. The app should reference resources directly through com.sydato.android.R so the code compiles against the standard generated resource class, and LocationAdapter needs to follow suit.

LocationAdapter imports com.sydato.android.AppResources and passes AppResources.layout.view_admin_location_list_item to the BindableAdapter constructor. The plan is to move resource access onto the generated R class. For this Java file the fix is to import com.sydato.android.R and use R.layout.view_admin_location_list_item. Java has no import aliasing, so I have to rename the reference at each use site. Kotlin files can use "import com.sydato.android.R as AppResources" and leave their bodies untouched, which keeps those edits small.

Before switching I need to confirm that R actually contains view_admin_location_list_item. A missing entry would break compilation, not fail quietly. In this file the import and the layout reference are probably the only uses of AppResources, but I'll search for any others. Then I'll search the whole project for remaining AppResources imports, especially in Java files, since those can't be aliased. A clean build is the main check, and inflating a location list item would confirm the layout ID still resolves.